Session reminders interfere with each other when more than one session is active. Reminder ids are drawn at random and two sessions can end up with the same id. Closing reminders for several sessions at once can leave all but one notification open, because each close request overwrites the last. A reminder that is being closed can still fire its pending "show" alarm afterwards. The session lookup also leaves its cursor open when the session row is missing. Each session's reminder should be handled on its own, so that closing it is reliable and cannot come back.

Right now `createSessionReminder` stores `new Random().nextInt(1000)` in `sessionReminderIDs` without checking whether another session already holds that value. Anything keyed on the id can therefore collide: two notifications with the same id, or two alarms that Android treats as the same one. I will keep drawing until `containsValue` reports the id is unused. The range stays 0 to 999, so with a handful of live sessions the loop ends almost at once. It would only spin forever if a thousand ids were in use, and that is not a realistic load here.

The close path is the bigger bug. For each uuid it builds a `NOTIFICATION_CLOSE_SESSION` broadcast and calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every uuid therefore matches the same PendingIntent, and each iteration swaps its `NOTIFICATION_SESSION_ID` extra into that one object. `am.set` with that PendingIntent also replaces the earlier alarm, so only the last session's close fires. I could use the stored reminder id as the request code, but it can be missing from the map, and then `get(uuid)` is null. Using `uuid.hashCode()` gives a per-session code that is stable and always available, which is enough to keep the PendingIntents apart. A hash collision between two uuids is possible but unlikely. The comment about request code 0 needs updating to match.

Closing should also stop a scheduled show from firing later. After setting the close alarm I will rebuild the show PendingIntent: the `SessionNotificationReceiver` class, action `com.meldavo.NOTIFICATION_SESSION_SHOW`, with the session's reminder id as request code, and pass it to `am.cancel`. This only works if the code that schedules the show uses exactly that receiver, action and request code. That lives in the scheduling part of `createScheduledSessionReminderNotification`, and I still need to check it matches. If the map has no id for the uuid, there is nothing to cancel, so I skip it.

In `createScheduledSessionReminderNotification` the cursor is closed only inside the `moveToFirst` branch. An empty result, or an exception while copying values or scheduling, leaks it. Wrapping the body in try/finally with a null-checked close fixes both cases, and the Javadoc should say the cursor is always closed. Tests should cover: ids that are unique across several created reminders; closing two sessions yields two distinct alarms, each carrying its own id extra; closing cancels the matching show alarm; and a missing session row still closes the cursor.